In the header/footer list adapter, the ViewGroup passed into onCreateViewHolder, createHolder and the abstract createContentHolder is named "holder". That is misleading: it is the parent the new view will be attached to, not a view holder. Subclass authors then read a confusing signature. The parameter should be named for what it actually is.

Right now onCreateViewHolder takes a ViewGroup called holder and hands it to createHolder. For content rows, createHolder passes it on to the abstract createContentHolder. In RecyclerView this argument is the parent view group, which is used for inflating with the correct layout params. Calling it holder makes it look like a ViewHolder, and the confusion is worse because the methods themselves return holders. Subclasses implement createContentHolder and read its signature, so that is where the misleading name does the most damage.

The fix is a rename to parent in all three signatures and at the two call sites. Parameter names are not part of the Java method signature, so this changes no behaviour, and subclasses that override createContentHolder still compile whatever they call the argument. Header and footer holders are created from stored views and never use the parameter, so they stay as they are. A rename alone needs no new test. The existing adapter tests, if there are any, should keep passing, and that compilation check is all this change needs.